The room job tests (sound effects, hot rank, mic timer, emoji, welcome message, seal, invite, red packets) drive the dialogs and check behaviour, but they never show what those sheets look like. We want each test to save a PNG of its dialog at a fixed phone size. Reviewers could then see the rendered UI without running the app.

Today theOwnerPlaysASoundEffectFromTheMorePanel opens the more panel (HnRoomMoreFunDialog), waits until the mRecyclerSoundEff list includes "欢呼", then clicks that cell. Nothing is drawn for real. Robolectric's default graphics mode does not produce real pixels, and the screen size is whatever the default config gives. So I add GraphicsMode NATIVE and a w360dp-h640dp qualifier to the test. The screenshot then has real pixels and the same size on every machine. The other room job tests get the same treatment, each writing its own PNG name.

The capture goes right after the wait for "欢呼". The rows are bound by then, but the recycler may still need a layout pass before drawing, so I call effects.requestLayout() and AppDriver.idle() first. Then AppDriver.savePng(screen, more, "room-more-fun.png"). The method signature gains throws Exception, probably because savePng can throw a checked exception; that still needs a look. The existing click and assertions stay as they are, so the test still checks the behaviour as before, and it now also leaves the image behind.